The card-binding screens no longer build against the shared framework and config classes, because those classes have renamed several members. Today SettingCardB1Activity implements CountDownHelper.PhoneListener with onPhoneChanged, and it reads AppConfig2.protocolUrl, AppConfig.riskAssessUrl and CommonUtil.parseBatchResult. Its sibling screens point at the same members under different names. This activity should use the current countdown listener and callback, the current service-agreement and risk-evaluation URL fields, and the current result parser. Its behaviour should not change: the code button is re-enabled after the countdown, the URLs and fallback are the same, and error handling is the same.

Right now this activity hooks into the countdown helper through CountDownHelper.PhoneListener. When the callback fires, onPhoneChanged re-enables obtainCodeView, but only if PhoneNumberValidator still accepts the number in phoneNumberEdit. The agreement link opens CommonWebActivity using AppConfig2.protocolUrl. The risk-assessment link uses AppConfig.riskAssessUrl and falls back to a fixed page when that field is empty. The batch request response goes through CommonUtil.parseBatchResult into apiResults.

The shared code has moved on. BindCardActivity and BasicInfoFragment now implement CountDownHelper.OnCountDownListener. SettingCardB2Activity reads AppConfig2.SERVICE_AGREEMENT_URL and AppConfig.riskEvaluationUrl. This activity still uses the old names, so I'll switch it over to match. The callback's real job was always to run when the countdown ends, which is what onCountDownFinish says. I'll keep the phone check inside it, because the user may edit the number during the countdown. The empty-string fallback stays as it is, with request code 100 paired with onActivityResult. The risk field needs renaming in both places, the check and the else branch, or the fallback logic falls apart. I could add a thin adapter that keeps the old names, but that just leaves two vocabularies around. Renaming at the call site is cleaner.

The riskiest part is parseResult. Everything after it relies on the array layout. Index 0 is the error code, which feeds handleErrorCode and the "-32603" check. Index 1 is the error text. Index 2 goes to showResultDialog. I need to confirm that parseResult returns the same three-slot array, in the same order, for batch responses as parseBatchResult did. I also need to confirm it doesn't hand back something shorter when the response is malformed. The other renames are mechanical, and the compiler will catch any I miss.

For tests, I want to pin down three things. First, onCountDownFinish re-enables the button only when the number is valid. Second, the risk link opens the default page when riskEvaluationUrl is empty and the configured URL otherwise. Third, an error response still reaches handleErrorCode with the code at index 0 after parseResult.